Many login and transaction request builders set the packet option and the data header type with bare byte literals: 0x10 for the packet flag, and 3 (or 0) for the header type. The same unexplained numbers are repeated across several classes. Readers cannot tell what 0x10 or 3 means without digging into the protocol, and nothing stops one call site from drifting to a wrong value. I want these request settings to read by meaning, from one shared definition that every caller uses. The bytes sent on the wire must stay exactly the same.

Today `LoginTranProcess` builds its outgoing requests by hand. Each `TranRequest` or `CommandRequest` gets a trade code or command byte and a request buffer. It also gets `setPacketFlag((byte) 0x10)`, and for trade codes such as E7450, E3452, E0940 and E9881 it gets `setDataHeaderType((byte) 3)`. Sign check, cert check, cert serial, mandate, release and the 0x54 and 0x4E commands all repeat the 0x10 literal. `TransactionHandler` and `NhAuthTransaction` do the same, and `TransactionHandler` also uses a header type of 0 for E5905. The only hint of meaning is a trailing `//sPacketOpt` comment in some places.

The problem is readability and consistency, not behaviour. A value like 0x10 tells a maintainer nothing. In this code it is the encryption option for the packet. The header type 3 selects a particular data header layout. With the literal copied into dozens of call sites, a typo in one place, say 0x01 or 0x11, would look just as plausible as the correct value. Searching for "every request that is encrypted" means grepping for a number that may also show up in unrelated places.

I'll put named byte constants in `PacketUtil` and have the call sites refer to them. That class already sits with the packet-handling code, so it is the natural home, and every affected class can reach it with one import. I thought about a private constant in each class, but that only moves the duplication around. An enum would read well, but `setPacketFlag` and `setDataHeaderType` take a `byte`. Switching to an enum means changing those setter signatures and every other caller, which is a much bigger change than the goal needs. Static final byte constants drop straight into the existing setters.

The main thing to watch is that the wire bytes do not change. The encrypt constant must be exactly 0x10. The header-type constant used for the IFLG layout must be exactly 3, and the "none" header type must be 0. They need to be declared as `byte` so the setters take them without casts. I'm leaving the command bytes (0x54, 0x4E, 'T', 'N', 'O') and the trade code strings as they are. Those are identifiers for specific operations, not shared protocol options, so they are a separate concern. In `LoginTranProcess` the flag and header-type calls sit in a different order in some methods. That order doesn't matter, because each setter only stores a field before `requestData` is called.

This touches more than one file. `TransactionHandler` gets the same replacements and `NhAuthTransaction` gets the packet-flag ones, and any other class that sets the packet flag to 0x10 should probably move over too so the codebase is consistent. Each class that uses the constants needs the `PacketUtil` import if it sits in a different package. A project-wide search for `setPacketFlag((byte)` and `setDataHeaderType((byte)` will show which spots are left. Some of those may use other values that deserve their own names.

A test should pin the constant values themselves: the encrypt flag equals 0x10, the IFLG header type equals 3, and the none type equals 0. A renumbering later would then fail loudly. It would also help to build one representative request, for example the E7450 path, and check that the serialized header carries the same packet-option and header-type bytes it did before. That confirms the change is purely about naming.